The live room presenter still uses the old network callback package. It builds its services from the controller's `host` and opens the database by `getDbName()`. Other code now keys the per-user database by user id and uses the controller's activity. The presenter should follow the same conventions, so that it compiles and reads the same user data.

Today `LiveRoomPresenter2` imports `ErrorCallback` and `ResponseCallback` from `com.ixdevex.network.callback`. It hands `controller.host` to `RoomServiceImpl` and `ProfileSetRequest`, and opens its `DbManager` with `UserSession.getDbName()`. The newer classes, such as the share controller and the splash handler, import the callbacks from `com.ixdevex.net.callback`, use the controller's `activity` or `getActivity()`, and open the database with `UserSession.getDbManager(UserSession.getUserId())`. If the presenter keeps the old names, it probably no longer builds. If it keeps the old key, it may read a different database from the one the rest of the app writes.

So I switch the imports, pass `controller.activity` to both services, and key the database by user id. I keep `LiveServiceImpl` on `controller.getActivity()`. Other uses of `db` still need a look: the splash handler treats a null `DbManager` as possible, so this presenter should probably guard for null too. A test should confirm that the presenter reads stream settings or rows from the same user-id database that the share controller uses.